The Room DAO implementation for saved resources finds cursor column indexes through an unrelated media-session class, `MediaSessionCompat.H`. That ties the data layer to the legacy `android.support` media library and uses a helper whose meaning is unclear. The DAO for work resources has the same problem. Both should use Room's own column lookup, so the database code depends only on Room and a missing column is reported clearly. Behaviour must not change otherwise: rows still map to the same fields, and an empty table still gives an empty list.

In `SaveResourceDao_Impl`, two query methods run a statement through `DBUtil.query`. Before the row loop, each looks up ten column indexes: saveImgPath, ratio, userId, saveTime, text, createRatio, style, sourceImagePath, strength and maskPath. Every lookup goes through `MediaSessionCompat.H(_cursor, name)`, which is why the file imports `android.support.v4.media.session.MediaSessionCompat`. The rest is ordinary Room code. The result list is sized from `_cursor.getCount()`, and the loop walks `moveToNext()`. The comment there says an empty table gives an empty list, never null.

The problem is the dependency, not the loop. A media-session class has no place in a DAO. The name `H` says nothing about what it does, and it pulls the old support namespace into a package that otherwise imports androidx. From how it is called, it clearly stands for "give me the index of this named column". Room already provides exactly that in `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. So I will replace the import with `CursorUtil` and switch each of the twenty lookups across both methods to that call, with the same cursor and the same column-name strings.

I could call `Cursor.getColumnIndexOrThrow` on the cursor directly. But `CursorUtil` is what Room itself emits, and it probably also copes with column-name quirks from some SQLite versions. It keeps the file consistent with the other Room utilities it already uses, such as `DBUtil`. I will not write a private helper either; duplicating library code in a DAO only adds something else to maintain. The indexes are still resolved once, before the loop, so nothing about per-row cost changes.

As for edge cases, the column names stay exactly as they are, so mapping is unaffected as long as the schema matches. If a column were missing, the "OrThrow" lookup should fail loudly at that point. I can't vouch for what `H` did in that case, so that path needs a careful check rather than an assumption that it was equivalent. An empty cursor still yields a list sized from a zero count and no loop iterations, so the empty-list guarantee holds. Nothing in the row-reading code or the cursor closing is touched.

Other places need the same treatment. `WorkResourceDao_Impl` has the identical import and seven `MediaSessionCompat.H` lookups for id, userId, category, rootPath, imagePath, ratio and saveTime, and I will convert them the same way. Nearby code still calls other unclear helpers: the `SaveResource` entity uses `f.b0.a` for JSON and bounds work, plus `FileIOUtils`. That cleanup is happening alongside this one, with `GsonUtils` and `FileUtils2`, but it is separate from the DAO change. Any other DAO implementation in the project should be searched for the same import. After that, I should check whether the support media dependency is still needed anywhere before dropping it from the build.

A test should use an in-memory database. It should insert a `SaveResource` with every field populated, read it back through both query methods, and assert that each field comes back intact, including ratio and strength. A second case should query an empty table and assert a non-null empty list. The same round trip is worth doing for `WorkResource`.